The detail screen's preload job still targets the old image-loader and thread packages. It pulls its option and builder types from the image.loader package, its job types from network.utils.thread, and it overrides execute. The rest of the app is moving to the consolidated imageloader and thread packages, with Job.run(JobContext) as the entry point and a loadImage call on the HTTP cache. Until this job follows, it will not compile against the consolidated APIs. It needs to match them so that preloading the next and previous photos keeps warming the cache as it does today.

Today this PreloadTask implements Job<Object> from com.tencent.component.network.utils.thread and overrides execute(JobContext). It walks nextPhotos and then the previous list. For each Photo whose urls map has a non-empty entry at key 11, it builds an ImageOptionsBuilder sized to that entry's width and height, cast to int. It then calls AppContext.getHttpCache().load with fragment.imageLoadCallback and logs "preload next:" or "preload pre:" through QZoneLog. Completion goes to the fragment's shared callback, not to the job.

Sibling tasks, such as CoverPreloadTask, the RecommendListViewImpl preload task and the HomePageVM one, are moving to com.tencent.component.thread.Job/JobContext with a run method. They use BaseOptions and BaseOptionsBuilder from com.tencent.component.imageloader and call loadImage on the HTTP cache. This file is the remaining holdout. Once the old packages go away, its imports, the overridden method name and the load call all stop resolving.

I'll keep this a straight rename, not a restructure. I'll swap the four imports, rename execute to run with the same JobContext parameter, and replace the builder and options types and load with loadImage. The two loops are near duplicates and could share a helper, but folding them is outside the point of this move. The key-11 lookup, the null and empty checks, the int casts and the log strings stay exactly as they are.

Behaviour to watch: BaseOptions turns sizes of 0 or less into -1, meaning an unbounded decode. A URL entry with zero dimensions therefore decodes at full size, which is probably what the old options did too, but I should check that. I also need to confirm that fragment.imageLoadCallback's type is accepted by loadImage's listener parameter. A test should check four things: run() issues one loadImage per qualifying photo in both lists, passes the casted width and height, skips null photos, null urls and missing or empty key-11 entries, and returns null.